Activities across the app each import their own status-bar helper from a different package (app.ui.statusbar, lib.statusbar.util, common.statusbar.util, app.statusbar). Their method names do not match either. Screens like ChoosePublishTypeActivity should use the one shared status-bar library, so behaviour and call sites are consistent and the duplicate helpers can go.

In ChoosePublishTypeActivity's onCreate, the screen currently calls app.ui.statusbar.StatusBarUtils.setStatusBarColor with Color.TRANSPARENT and then setTransparentStatusBar. Per the comment, that makes the layout draw beneath the bar, because usesStatusBar returns false. Other activities reach for differently named helpers with differing method names, such as setStatusBarColor/setLightStatusBar against setColor/setLightMode. I'm standardising every screen on com.jaeger.library.StatusBarUtil. Here that means setColor(this, Color.TRANSPARENT) followed by setTransparent(this), kept in the same order and still before setContentView. I'm not keeping a local wrapper around a private helper, because that would just add one more variant.

The catch is that the two methods may not behave exactly alike. I still need to check on a device that setTransparent gives the same edge-to-edge drawing the old call did, so the layout still sits under a transparent bar. The eventBusEnabled flag and the EventBus imports stay as they are. The other activities move to StatusBarUtil in the same way. Once nothing imports the old helper packages, they can probably be deleted, but that still needs a project-wide search.